The app's schedulers ignore delays: work posted to the main thread with a delay runs immediately, and disposed workers can't report that state. The scheduling layer should move onto RxJava 3, so that delayed main-thread work fires on time and cancellation behaves predictably.

Today SchedulerCallable maps an integer to a scheduler. Case 0 returns MainScheduler.DEFAULT. Cases 2, 3 and 4 return the ComputationHolder, IoHolder and NewThreadHolder defaults, and every other value returns the SingleHolder default. All of these are typed against the in-house reactive.Scheduler. The main-thread HandlerScheduler and HandlerWorker take no delay argument and always post with toMillis(0), so any requested delay is silently lost. Moving everything onto io.reactivex.rxjava3.core.Scheduler fixes that at the root, because the RxJava signatures carry a long delay that I can pass straight to postDelayed and sendMessageDelayed. HandlerWorker also gains isDisposed.

In this file I swap the import and return Schedulers.computation(), io(), newThread() and single() for the non-main cases. I leave case 0 alone. Keeping the holder classes would mean wrapping a foreign type behind an incompatible interface, which makes no sense once the base type changes. The Schedulers class and the other users of the old packages still need a look so they compile against RxJava. A Robolectric test should check that immediate work runs on the first idle, delayed work runs only after its delay on the main looper, and disposed direct tasks and disposed workers never run.